The video course detail screen never reacts to player state changes such as playing, paused or ended, because its controller never subscribes as a state listener. Playback controls and the seek bar should follow what the player is doing. The controller also has to work with the seek bar's property-style API.

During setup the controller calls player.removeStateListener(this) where it should register itself. The listener is never added, so the state callbacks in VideoCourseDetailUiController never fire and the UI goes stale. The error listener is registered right beside it, and the volume call uses the expected 0–100 scale, so this looks like a slip of add and remove. The companion LCYoutubeUiController has the same mistake in its init block, so I'm fixing both the same way with addStateListener(this).

The seek bar now exposes seekListener, duration and videoOffset as properties, not setter methods. So initSeekBar, setDuration and setVideoOffset assign them directly, and the rate / 1000f conversion from milliseconds to seconds stays as it is. In the other controller, anchors can now be null, so it falls back to an empty list. A test should check that registering leads to the state callbacks running, and that setDuration and setVideoOffset reach the seek bar.